The forum test suite is growing, with new tests for topic lists and the home page, and several of them need to wait for a toast with given text. Today each test spells out its own polling loop over the latest toast. Toast waits should be written once and read as one clear line in every test.

In BoardListTest, the connection-failure test stops ForumStubServer, starts HomePageFragmentActivity, then calls TestUtil.waitFor with an anonymous Callable. That Callable compares "Connection failed, please try again" with ShadowToast.getTextOfLatestToast(). The new topic-list test for an empty board needs the same wait for "No topics yet", and other tests probably will too. Copying the Callable each time repeats the code and the imports. I am putting a static waitForToast(text) in ForumTestBase, next to the new waitForList helper. It keeps the same polling through TestUtil.waitFor, so timeout behaviour does not change.

With that helper in place, BoardListTest no longer needs its Callable and ShadowToast imports, and the test shrinks to a single call. The equality check is still an exact match on the latest toast, compared as text.equals(...), so a null toast just keeps the wait going. The test should pin down that the same failure message still shows up once the server is stopped.